The observer that updates the big-files screen is hard to read. Its constructor parameters have placeholder names like "i" and "bigFilesActivity", and the progress value is called "num". Every read of a view from the screen's binding also carries a redundant cast to the type the field already has. Anyone maintaining the screen has to stop and decode what each piece means. I want this observer, and the similar listeners and observers nearby, to read naturally, with descriptive names and no needless casts. Behaviour must stay exactly the same.

BigFilesObserver is a single Observer that switches on an integer action and routes each LiveData emission to one part of BigFilesActivity. Case 0 and case 1 update the StorageShowView, and case 1 sets its progress from an Integer. Cases 3 through 6 each pick one of the four BigFileCleanHeadBlock fields on BigFilesBinding (bigFileVideo, bigFileAudio, bigFileApk, bigFileOther), return early when the binding or block is null, and otherwise launch work on that block. The logic is fine. The names and casts make it noisy.

The constructor takes BigFilesActivity bigFilesActivity and int i. I'll rename those to activity and action so they match the fields they fill. In case 1 the local num is really a progress value, so progress is the better name. Every binding read looks like (StorageShowView) bigFilesBinding.storageView, or the same shape with (BigFileCleanHeadBlock). That only compiles cleanly without the cast if the binding fields are already declared with those types. I should check BigFilesBinding before I drop the casts. If a field turns out to be typed as a plain View, the cast has to stay. Assuming the types line up, dropping the casts changes no bytecode behaviour. The null checks and early returns stay as they are.

I'm deliberately not restructuring further, even though it's tempting. The switch on action could be split into separate observer classes. The repeated "binding null, then field null, then return" pattern could become a helper. The locals i2, i5, i6 and i7, which read BigFilesActivity.DEFAULT_INDEX and are never used, could go. I'm also leaving the Intrinsics.checkNotNullParameter calls. All of that carries more risk of changing behaviour, and this pass is purely about readability. The comment in case 1 says a null Integer fails at checkNotNullExpressionValue rather than during unboxing. Renaming the local has to keep that order intact. The check still runs before progress.intValue(), and the "it" message string stays as it is.

The same treatment applies to the siblings that share this shape. BigFilesClickListener gets the same activity and action constructor rename. Its literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. PrivacyPolicyClickListener gets fragment and action as parameter names, and requireContext2 becomes launchContext. AntiViralStarter gets activityStarted and from as parameter names. Its callback booleans become never and all. BigFileHeaderObserver gets named constructor parameters, a value parameter in onChanged, and direct typed reads of tvFileNumItem, rcBigFile, viewStubNoFiles and btnCleanFiles. Dropping those casts leaves the ViewStub, RecyclerView and AppCompatButton imports unused, so I remove them. AppCompatTextView is still needed for the cast on findViewById, so it stays.

The edge cases are the existing ones, and they must stay untouched. A null binding or a null view drops the update. A null Integer in case 1 throws from the Intrinsics check. A missing head block skips launching the coroutine. Since the string arguments to the Intrinsics calls are unchanged, any crash messages stay identical too.

For testing, the change should be invisible at runtime. A useful check is an Observer test per action against a fake BigFilesActivity. It should confirm that action 1 with a value sets the storage view's progress. It should confirm that a null binding returns without throwing. It should confirm that a null value for action 1 throws with the "it" parameter name. For the head block actions, it should confirm that a null block produces no launch. Beyond that, a clean compile with no leftover unused imports is the main signal.